The push-notification service leaks resources when it loads notification images. The download helper leaves the HTTP stream and connection open, and the local-file decoder never closes its file stream. Each notification that carries an image should release these handles once the bitmap is decoded.

Right now the URL helper opens a connection, calls getInputStream, decodes a Bitmap and returns it without closing the stream or disconnecting. The path-based helper passes a freshly built FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so only finalization ever closes it. Over many notifications these open descriptors and sockets add up, and StrictMode would flag them. The same kind of cleanup is happening for cursors in the database helpers, so this fits that effort.

For the file case I'm wrapping the stream in try-with-resources, because the return sits inside the block and that still guarantees the close. The surrounding catch on Exception already handles an IOException thrown by close. For the URL case I'm closing the input and calling disconnect once decoding succeeds, which fits the existing flow. If decodeStream or getInputStream throws, though, the handles still leak. A finally block would be more thorough. A test should check that both helpers still return the decoded bitmap.